When an intro-merge encode fails, the service should remove the half-written output file, and today it does not. The service also needs to read the output location and the length of the whole result from the job settings passed in the "videoProperty" extra. Finally, an unrelated call with an unclear name sits in the notification-channel setup and should go. The goal is that failed jobs leave no broken video behind.

In the failure path, the service publishes "Failed" and then calls deleteFile(videoPath). That is Context.deleteFile, which only takes a bare name inside the app's private files directory. Given a full path, it probably throws or does nothing, so the partial output stays on disk. I will delete the absolute path directly with File.delete. The existing null check on videoPath stays, and a false return for a file that is already gone is fine. I am not reusing Context.deleteFile because its contract does not fit a path in public storage. The cancel path in the receiver already goes through deleteVideoFile with a Uri.

The settings object carries outputPath, the file the job writes and the one to clean up, and totalDuration, which covers input plus intro. So videoPath and videoDuration should come from those two fields. The progress handler divides ffmpeg's time= seconds by videoDuration, which it calls whole seconds, while the settings say durations are in milliseconds. That unit mismatch still needs a look. The a_2 import and its o() call have no clear purpose in the channel setup, so I will drop both. A test should check that a failed job removes the output file, that a null path causes no crash, and that progress tracks totalDuration.